The strategy screen's launch intent is built through the generated intent creator rather than by the screen itself. Launching it should stay exactly as it is, carrying the album id under "key_album_id", without depending on that generated helper.

Today `FZStrategyActivity.newIntent(Context, String)` hands off to the generated creator, through `AptIntent` and `FZIntentCreator`. `onCreate` then reads the album id back under "key_album_id". The screen works, but its launch path hangs on generated code. I want the activity to own its intent. So `newIntent` will build an `Intent` aimed at `FZStrategyActivity` itself and put `albumId` under "key_album_id". Once that is in place, both imports can go.

I am keeping the `PatchProxy.proxy` preamble at the top of `newIntent` as it is, and only changing what runs after it. I am also keeping the signature, so callers need no change. The key string must match what `onCreate` reads, character for character, or the album id comes back null. A null `albumId` is simply stored as a null extra, which is probably what the creator did too; I still need to check that. Other screens that launch through the creator probably need the same treatment, and the creator's own registration for this activity needs a look.

A test should call `newIntent` and check three things: the component names this activity, the "key_album_id" extra equals the given id, and a null id does not throw.